The static field on the splash activity that holds the lowest version code the server accepts is called attentionMode. That name says nothing about what it holds, so the version check and the tests that read it are hard to follow. It should be renamed to say what it is, with no change in behaviour.

CheckUpdateTask parses the server's minVersion string into AttentionActivity.attentionMode and falls back to 0 on a NumberFormatException. AttentionActivity compares versionCode against it on each ACTION_DOWN. A value of 0 fades out the splash straight away. A versionCode below it, when not resumed, waits for touchArmed or touchArmedFree. The field works as a minimum version code, so "mode" misleads readers. I'll rename it to minVersionCode everywhere rather than adding an alias or keeping the old name with a comment. A second name for the same state would only spread the confusion.

The values, the -1 default and the 0 fallback all stay the same. The class Javadoc in CheckUpdateTask and the comments in AttentionActivity need the new name. The test reset in AppTestSupport and StartupScreensTest's armedSplash helper and assertions also read the field, so they must switch to it. The existing tests should still pin 1 after a reachable server and 0 after stopServer. Any other readers of the field still need a look.